Application startup has two quiet problems. If the privacy-consent check or SDK setup throws, the exception is swallowed and nothing is recorded, so failures go unnoticed. The WebView created only to read the Chrome user agent is never released afterwards. Failures should be logged, startup should still continue, and the WebView should not be left alive.

Right now onCreate calls initChromeVersion, and then, inside a try block, calls initSDKs if the "read_private" flag in "fu_sp_file" is true. The catch block is empty, so a bad preference cast or an SDK that fails to start leaves no trace. I still want startup to go on, so I won't rethrow. I'll just pass the exception to MyLog.LOGE in the catch block and update the comment to say it is logged. That keeps behaviour the same while making failures show up.

In initChromeVersion, a WebView is built on the application context only so it can read getUserAgentString. After that it is never used again, but it is also never destroyed. Since ua is already a plain String, I can call webView.destroy() right after reading it, before the logging and parsing. That all stays on the main thread, which the existing comment already requires. There isn't much to test beyond this: a throwing initSDKs should produce a log entry and onCreate should still finish, and the Chrome version should still be parsed correctly.